The shared item click listener logs clicks through an unclear logging helper instead of the standard logger used elsewhere, and it calls the adapter's item-click callback by a name that should match the callback interface. Clicks should log the usual way and reach the callback correctly.

In mode 0, the listener reads the adapter's list. It logs the item's nama and the size of its listJenjang using the item at the captured position. It then passes the item at holder.bindingAdapterPosition to adapter.onItemClickCallback.onItemClicked. The logging goes through xy.a_2.a.a, a helper with an unclear name. The other click listeners are moving their equivalent calls to Timber (d, i and e), so I import timber.log.Timber here and switch this message to Timber.d. That keeps it at the same debug level and leaves its text unchanged.

The callback call changes to onItemClick. Probably the callback interface and its implementers declare or are renamed to that method. I still need to check every implementer, or the build breaks. This change does not touch which position each line reads. A test should click an item and check two things: onItemClick receives the item at the holder's current position, and a debug log line is emitted.